The product category screen's binding class exposes only its original views: the toolbar and title, the category buttons, the search field, the list, the dividers and the "none" option. The layout also needs three action buttons, a search input, a title text, a footer text, a second list and a content container, but code that uses the binding has no typed handle to them. It has to look them up by hand. The binding should expose these views as required, non-null fields. A layout missing any of them should fail at bind time with a clear missing-view message.

Right now `ActivityProductCategoryBinding` holds eleven view fields plus the root. Its `bind` looks up each child with `ViewBindings.findChildViewById`. It sets `id` before each lookup and, on a null, breaks out of the `missingId` block. After the block it turns that id into a resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". When every lookup succeeds, it casts the root to `ConstraintLayout` and passes everything to the public constructor in a fixed order. The Javadoc also says `clCategory`, `llCategory` and `tilSearch` are required by `bind()`. I leave that part alone.

The need is simple. The screen uses views with the ids `first_button`, `second_button`, `third_button`, `search_input`, `footer_text`, `recycler_view`, `title_text` and `content_layout`. The binding never looks at them, so callers have nothing typed to use. I am doing the same thing in the other binding classes: the store-front fragment, the share-invoice bottom sheet and the webview activity. I keep this file in the same style as those.

I add each view the same way the existing ones are handled. Each gets a `@NonNull` final field, a constructor parameter and an assignment. In `bind` each gets a required lookup that sets `id` first and breaks to `missingId` on null. The types are `MaterialButton` for the three buttons, `TextInputEditText` for the search input, `TextView` for the footer and title, `RecyclerView` for the list and `LinearLayout` for the content container.

I could make these nullable, optional lookups, and that would be more forgiving. But then this class would break the file's own rule that every field is required, and callers would need null checks. I keep them required. The new lookups go after the existing ones and just before the constructor call. The new parameters go at the end of the constructor, in the same order as the fields and the lookups, so the current parameter positions do not move.

Edge cases need some care. Because the new checks run after the existing ones, an old missing view is still reported before a new one. Among the new views, the first one missing in the order above is the one named in the message. The cast to `ConstraintLayout` still happens only after every lookup succeeds, so a missing view is still reported before a wrong root type. `recycler_view` and `rvCategory`, and `title_text` and `tvBarTitle`, are separate ids. Nothing here assumes they point to the same view. The ids must resolve from the app's `R`. This file already imports `com.garlazo.ui_component.R`, and Java does not allow two single-type imports with the same simple name. So I need to confirm that `R` resolves cleanly to one class that holds both the old and new ids before this compiles.

The constructor is public and its signature grows, so any direct callers other than `bind` need a look and an update. The layout itself must actually contain these ids, or `bind` will throw on every inflate. That resource change probably goes along with this one. Tests should inflate a layout that has all the views and check that each new field is the view found under its id. They should remove one new id, for example `content_layout`, and check for the NullPointerException naming it. They should check that an old missing id is still reported first when both an old and a new id are missing. Finally, a non-`ConstraintLayout` root that has every id should still produce a ClassCastException.